The app's preference file name and the keys for the push token, the disclaimer flag and the last ranking date are written out as bare string literals in the shared helper class. The same names are used elsewhere, including in the activities. Nothing in the build keeps these copies in step, so one typo or rename makes a value silently stop being saved or found. I want each of these names defined once and used by every reader and writer. The stored values must stay exactly as they are, so settings already on users' devices are still read after the update.

Right now the helper methods in Utils each open the preferences with the literal "GCM_PREFERENCES" and pass literal keys: "KEY_GCM_TOKEN" when saving and reading the token, "KEY_RANKING_LAST_DATE" for the ranking timestamp, and "KEY_SHOW_DISCLAIMER" for the disclaimer flag. The comment above the token writer already says these three values share one file, and that is the point: if any copy drifts, a writer and a reader stop meeting. Nothing fails and nothing is logged. The reader just returns its default, which is null for the token, true for the disclaimer, and -1 for the date, which shows up as "non disponibile". That kind of bug is hard to notice.

I'm fixing it by pointing Utils at named constants instead of restating the strings. The file name, the token key and the ranking date key go to MainActivity. The disclaimer key goes to BaseFragmentActivity, since the disclaimer probably belongs to the base activity. Those classes need to expose GCM_PREFERENCES, KEY_GCM_TOKEN, KEY_RANKING_LAST_DATE and KEY_SHOW_DISCLAIMER where Utils can see them. I still need to check whether they already exist or have to be declared. The same cleanup is going on elsewhere. Intent and bundle keys such as the received-message flag, the registered action and the token extra move to ResBundle, and fragment tags use each fragment's TAG. I could have put the preference keys in ResBundle too. I'm keeping them on the activities because that is probably where the rest of the code already looks for them. The cost is that Utils now imports MainActivity and BaseFragmentActivity, a dependency from utils onto activities. I accept that for now.

The main edge case is backward compatibility. The constants have to hold exactly the strings in use today, with the same case and spelling. If they don't, existing installs lose their stored token, their disclaimer choice and the last ranking date without any error. Everything else in these methods stays as it is. The null-context guards in the readers remain, the defaults are unchanged, the date format stays "dd/MM/yy HH:mm", and the writers still call commit, so writes stay synchronous.

Beyond adding the imports in Utils, I need to check the other code that touches this preference file, probably in the activities, and make sure it uses the same constants rather than its own literals. Otherwise the drift risk just moves somewhere else.

For tests, a round-trip per value is the minimum: save a token, a disclaimer flag and a ranking date through Utils, then read each back through Utils. More important is a compatibility test. Write the values directly with the old literal file name and keys, then confirm that Utils reads them. That test catches any constant whose value doesn't match what is already on devices. I'd also keep a check that a null context still gives the defaults: null token, true for the disclaimer, and the "non disponibile" date.